The shared Robolectric test helper class (App, in the testsupport package) can start the backend, launch the app and log an agent in. It has no way to drive the agent's slide-out menu or to perform a finger swipe on a RecyclerView row. New end-to-end tests for the report screen and the template (projects) fragment need both. They open screens such as Report, Customers, Projects and Logout from the left menu, and they trigger swipe-to-show and swipe-to-fill-cart actions on template rows. The wanted helpers should make these tests read like real user interaction rather than each one reaching into widget internals.

Today the helper can launch CenterView, log in and wait for the databases with idleUntil. Nothing navigates the left menu, and nothing simulates a gesture. The new report and template tests both start by choosing a menu entry by its string resource. The template test then needs a right swipe and a left swipe on row 0 of the template RecyclerView, because the fragment's behaviour (a products dialog on one side, filling a cart on the other) probably lives in an ItemTouchHelper callback. A plain performClick can't reach that.

For the menu, I walk the agentListView adapter and inflate each row with getView. I compare the text in textViewCellaSlideMenuLeftNormal against the resolved string and call performItemClick, so the test goes through the same item-click listener a user would. Matching by text, not by position, keeps the tests stable if menu entries get reordered or hidden for an agent. If nothing matches, an AssertionError names the missing item; on a match I idle the main looper after the click so the resulting navigation settles. For the swipe, I build a real MotionEvent sequence: a DOWN, ten MOVEs over 20 ms steps, and an UP at 220 ms. The finger runs from 5% to 95% of the list width, or the reverse, at the row's vertical centre, and everything is dispatched to the RecyclerView. A swipe across most of the width should clear any swipe threshold. After it I idle the looper for two seconds of simulated time so the swipe animation and the callback finish. That needs SystemClock, MotionEvent, View and java.time.Duration.

The row must already be laid out, because findViewByPosition returns null otherwise. The tests check the adapter count first, which probably guarantees it. The tests themselves pin down the behaviour. The left swipe must create exactly one TestataCarrello entry for C001 with both products, and the right swipe must open a dialog listing two products.